When the menu offers an add-on whose id is 9, picking it also puts its quantity into every unselected add-on slot, so the cart count comes out wrong. Each add-on's quantity should land only in its own row, whatever its id.

At the moment settingValue seeds every slot of Constant.listId with the placeholder id "9", along with placeholder name, price and a zero quantity. The matching loop in CartHolder then compares Constant.ADDONS_FOOD_ID[pos] against each listId entry. An unselected slot still holds "9", so a real add-on with id 9 matches all of those slots as well as its own. The same seeding and comparison probably exist for the dinner lists in the dinner add-on adapter, and that one needs the same fix.

The simplest fix is to seed the slots with an empty string, because no real add-on id is empty and only the slot that really holds the add-on can then match. I prefer this to adding a separate "selected" flag or special-casing the comparison, because the loop stays as it is. The comment in CartHolder should describe the empty placeholder. A test should serve a menu that contains an add-on with id 9, add it on both the lunch and dinner pages, and assert that the quantity appears only in that add-on's own row.